When two thread title headers are alive at once, one header's attach or detach can switch presence tracking on or off for the other. That leaves a header showing stale or missing presence. Each header should track presence on its own, from attach to detach.

Today `ThreadTitleHeader` gets its `CanonicalThreadPresenceHelper` through `getInstance` in a field initializer. That works because, as the comment notes, `getInjector()` is usable once the super constructor returns. It calls `setVisible(true)` in `onAttachedToWindow`, then copies `getPresenceState()` into its own state, and calls `setVisible(false)` in `onDetachedFromWindow`. If `getInstance` hands back a shared helper, which seems probable, one header going off screen flips the helper for every other header. `ThreadTitleView` has the same pattern, so the fault is not local to this class.

I could add reference counting inside the shared helper. A per-view helper is simpler, though, and matches each view's lifecycle exactly. So I'll obtain the helper through `createInstance` and keep the field initializer. The toggle moves to `setEnabled`, which I'll use in both views. `ThreadTitleView` needs the same edit.

A test should put two headers up and detach one. The other must keep receiving presence updates. A header that re-attaches must pick up the current state straight away.